The music picker shows no songs from the device's music library. MediaControl.getList searches the video collection even though its filters and columns are audio ones, so real songs never show up. Each loaded song also gets a wrong album id, and loads running at the same time can close each other's cursor. The library should list the songs that are actually there.

Right now getList builds its query on MediaStore.Video.Media's content URI, on both the Q-and-later branch and the older branch, and then applies audio filters and reads audio columns. A song in the music library is never returned. The album_id variable is the column index that getColumnIndex returns for ALBUM_ID. Because projectionSongs leaves that column out, the index is -1, and SongDetail is handed that -1 instead of an album id. The cursor lives in a shared field, and closeCrs closes whatever that field holds, so one load can close another's cursor.

I'll point both branches at MediaStore.Audio.Media. I'll add ALBUM_ID to the projection and pass cursor.getInt(album_id) to SongDetail. I'll make getList and closeCrs synchronized on the instance so the shared field can't be swapped mid-load. Turning the field into a local would also work, but it means reworking how closeCrs is used, and a lock is the smaller fix. The swapped DATA/TITLE column names still produce the right values, so I'll leave them alone. The test adds one song beside a video, calls getList with All, and checks that exactly one entry comes back and that its path matches the song file.